When Play Games sign-in succeeds and the server auth token is obtained, but the lookup of the current player fails, the login callback to C# still reports code "0". It then tries to read player fields from a failed lookup, so the game gets no clear answer. The callback should report this case as a failure with code "1002" and a message saying the player lookup failed. This lets the game handle it like any other login failure.

Right now the completion listener for the current-player task, task2_, builds the success JSON without ever checking whether that task succeeded. It puts code "0" and then reads getPlayerId, getDisplayName, getRetrievedTimestamp and getIconImageUri from task2_.getResult(), along with serverAuthToken. If the player lookup failed, getResult() probably throws instead of returning a player, so C# gets either a broken "0" reply or no reply at all. I'll branch on task2_.isSuccessful(). The success path stays as it is. Otherwise the reply gets code "1002" and msg "getCurrentPlayer failed". I'm reusing 1002 because the class doc already uses it for server-side access failing, and both mean sign-in worked but the follow-up step didn't. A new code would force the C# side to change. The class javadoc needs to say that 1002 now also covers the player lookup.

In the test, I'll add a fourth round to the existing login scenario. It runs login, calls OnCSharpCallGoogleGameCenter, and runs exactly one main-looper task through shadowOf(Looper.getMainLooper()). Then it clears the play_games_sign_in prefs so that the later player lookup probably fails, and settles. The test asserts that the reply's msg is "getCurrentPlayer failed", which separates this case from the earlier 1002 for refused server access. I'll also rename the test to match.